In the search screen, both the keyboard's send/enter action and the search button call a private helper whose name says nothing about what it does. The helper should carry a name that states its purpose, searching goods, so the screen is easier to read and maintain. Behaviour must stay the same.

Right now `SearchActivity` sends two triggers to `doSomeThings()`: the editor action listener on `tvSearch1`, on `IME_ACTION_SEND` or an enter key event, and the safe click listener on `tvSearch`. The body first checks `model.searchKey`. A null or empty key shows a toast and stops before any paging starts. The method is fine, but its name hides all of this. I'm renaming it to `searchGoods()` and changing both call sites. The body, the empty-key guard and the listener return values stay exactly as they are.

It is private, so nothing outside this class should break. This belongs to a wider naming cleanup that also touches `GoodsApi` parameter and method names and a retry counter in `CommitModel`. It is a pure rename, so no new test is needed.